When the photo editor is opened from the home menu to set a style's default caller photo, saving works. But the next time the wizard's Google photo picker opens, it closes by itself straight away, as if a photo had already been chosen there. A save in the editor should only count as "a photo was chosen" for the screen that sent a downloaded photo to it. It should not count for unrelated later screens. The editor's other paths also need coverage: cancel, back, address-book photos, default style photos and failed downloads.

The editor uses `Constants.social_photo_choosed` as a shared signal. The cancel button's click handler sets it to false before finishing. The save path sets it to true unconditionally after writing the cropped bitmap, and then finishes. The comment on the cancel handler says other screens read the flag to tell whether a photo was chosen. The pickers probably check it when they resume and finish themselves if it is true. That works when a picker hands a downloaded photo to the editor (mode 0), because the picker should close once the user has saved.

The trouble comes from the other entry points. In mode 1 the editor is opened for a gallery pick, for an address-book photo (the "contactlist" extra_url), or from the home menu with "styleName" and "default" set to edit a style's default caller image. Nothing in the save path looks at `modeExtra`, so a mode 1 save also leaves the flag true. It stays true until something clears it. When the user later opens the wizard's picker, `SocialListActivity` probably sees a stale true and closes at once. The cause is a global flag set more widely than its readers expect, not anything in the picker itself.

I could clear the flag in the picker's onCreate, or pass the result back through `setResult`/`onActivityResult` and drop the global. Either would mean touching every reader of the flag, and I'd need to check each one first. The smaller fix keeps the flag's meaning as "a downloaded photo was saved" and makes the editor honour it: on save, set it to `modeExtra == 0` instead of true. That way a mode 1 save also resets any stale true rather than leaving it alone. I'll update the cancel handler's comment so it says the flag is set only after a successful save of a downloaded photo, and that the pickers are its readers.

Edge cases. Cancel still clears the flag and finishes, and back press should also finish without writing anything. Neither path should change the contact's filename or leave a cropped file on disk. When the address-book photo is opened, the editor should not start another activity before the user saves, and the saved name should follow the contact-id-plus-number pattern. A default style photo should save as "<style>_default.jpeg" and update the DEFAULT_CALLER button's image name. A failed download in mode 0 should finish the editor with the `error_downloading_photo` toast and keep the contact's previous photo. It must not set the flag, and the save path never runs there.

The tests need to pin down each of these. For cancel and back, the activity finishes, the contact's filename is unchanged, and the expected photo file does not exist. For the address-book case, there is no next started activity, and after OK the contact's filename matches. For the default style photo, I insert a Bold DEFAULT_CALLER button, save, and check the image name on the button row. Then I build `SocialListActivity` with mode 1 and type "None" and assert it is not finishing; that is the regression itself. For the failed download, I serve a missing path from the local test server, wait for finish, and check the latest toast and the unchanged filename.

This class also needs the extra imports these tests use: `assertFalse`, `assertNull`, `ShadowToast`, the `Button` entity, `CallerViewDataHelper`, `CallerViewHelper` and ORMLite's `RuntimeExceptionDao`. Other readers of the flag probably still need a look, to confirm none relied on mode 1 saves setting it.